The cached singleton in the GPS area-measurement bean class is still stored in a field called `bdclBean`. That name is unclear and does not match the class, which makes the caching logic in `get` and the save path harder to read and easy to mix up with other beans. The local holding the query text in `querysql` is called `str`, which says nothing about what it holds. The names should describe what they hold. Behaviour must not change: caching per id, the empty-bean fallback, the stored JSON and the update must all work as they do now.

Right now `get(new_dlcl_id, ctx2)` keeps one static instance in `bdclBean`. It re-queries through `querysql` when that field is null or when `dlcl_id` differs from the requested id, and it falls back to a fresh `GpsmjBean` when the query returns null. The save path serializes `GpsmjBean.bdclBean` with Gson into the "beans" column. It takes the update's selection argument from `bdclBean.xm_id`. Nothing is functionally wrong. The field name just doesn't say this is the GPS-area bean, and `str` in `querysql` says nothing about holding the SQL text.

I'll rename the field to `gpsmjBean`, so it matches the class, and the local to `sql`. The field is private static, so every use sits in this class. That covers the null check, the assignments in `get`, the return, the class-qualified reference passed to `toJson`, and the `selectionArgs` array. All of them have to move together, or it won't compile. No other file can refer to a private field, so nothing outside needs touching. I'm keeping `dlcl_id` and the other names as they are, so the change stays a pure rename. Renaming the static field doesn't affect the stored JSON, because Gson skips static fields by default when it serializes an instance. The "beans" payload should therefore come out identical.

Behaviour has to stay exactly the same, so a check should confirm the existing contract. Two calls with the same id return the same instance. A call with a different id triggers a new query. A missing row still yields a non-null empty bean. Saving still writes "date" and "beans" and targets the row whose id equals the cached bean's `xm_id`. Comparing the serialized JSON before and after the rename would confirm nothing leaked into the stored data.